Several Volley request calls in the MyFoodprintClick fragment pass the literal 1 as the HTTP method and lean on a "// 1：POST" comment to explain it. Readers should be able to see from the call itself that these requests are POST, without the magic number or the comment.

In MyFoodprintClick, both LoadMoreCollectDatas and the refresh path build a StringRequest against Firstpage.IMAGE_URL + HttpAgreementInterface.myvideo. Each passes the integer 1 as the method, with a comment saying that 1 means POST. Nothing is broken at runtime. The problem is that the meaning depends on remembering Volley's numbering. The same pattern shows up in other screens, such as ClassListByGrade, SetNewEmail, SetNewPassword and UserBindRoles, so this file should change the same way they do.

I'll replace the literal with com.android.volley.Request.Method.POST and drop the comment, since the constant now says what the comment said. I'll write the name fully qualified rather than as a bare Request.Method.POST, because a local variable here is called Request and would shadow the class. Renaming that local would also work, but that is a larger edit than this cleanup needs. The numeric value stays the same, so the URL, listeners and parameters all behave as before. A test only needs to confirm that the built request's getMethod() still equals Request.Method.POST.